The action router that wires LiveData updates, list taps, player callbacks and decoder buffer recycling implements interfaces and calls methods whose names are unclear and do not match the libraries the app builds against: the lifecycle observer, the quick-adapter click listener and the ExoPlayer callback types. It also calls app members under names those classes no longer expose. The router should build against the real library and app APIs, with readable type and method names, and keep the same behaviour for every kind. That way it compiles, and the next person can follow it.

Today ActionRouter is one class that picks its behaviour from an integer kind set by each constructor. Its supertypes and overrides carry unclear names such as u0.p_2, d4.b_2, s6.n_2.a_2, and methods like h, a, f, c, d, e, g, i and b. Field accesses inside the bodies are just as opaque: helper.j and helper.k for the display periods, decoder.b, decoder.f and decoder.h for the subtitle buffer pool, adapter.d for the adapter's data. The ExoPlayer, quick-adapter and lifecycle types that these names stand for have real, readable APIs. The other files changing alongside this one already use those APIs, such as StyledPlayerControlView.AudioTrackSelectionAdapter and DialogFragment.getDialog(), so this class has to match them or it will not compile.

The fix is mostly a mapping. Each unclear type becomes the library type whose contract the body already implies. The observer becomes Observer with onChanged. The click listener becomes OnItemClickListener with onItemClick over BaseQuickAdapter. The two ListenerSet callbacks become invoke with one and two arguments; their arities differ, so the overloads do not clash. The others are Consumer.accept, BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime, MediaCodecUtil.ScoreProvider.getScore, OutputBuffer.Owner.releaseOutputBuffer and VideoFrameReleaseHelper.DisplayHelper.Listener.onDefaultDisplayChanged. The constructors keep their kind numbers; only the parameter types get real names: Format, MediaMetadata, Player, SimpleSubtitleDecoder, CeaDecoder, ExtractorsFactory, FlacStreamMetadata, VideoFrameReleaseHelper. The field accesses move to the matching names: vsyncDurationNs and vsyncOffsetNs, lock, availableOutputBuffers, availableOutputBufferCount and maybeNotifyDecodeLoop, flags and subtitle.

Some app-side calls need the same treatment. The static BaseActivity.onLoadingStateChanged and BaseFragment.onLoadingStateChanged helpers give way to calling showLoading or hideLoading on the target directly. The ad view's setAdData becomes updateAdvList, which the video ad dialog also uses now. The dialog's showMessage becomes setWarning. RankFragment.showError takes showContent instead of error. The rank adapter uses data and addData. These names have to line up with the app classes, which I still need to check one by one. The recommend list switches from its two dedicated decorations to SpacingItemDecoration. It uses 20 and 20 with GRID for the grid case and 20 and 0 with LINEAR_HORIZONTAL for the horizontal list. Whether that spacing matches what the old decorations drew still needs a look.

For the ManageFragment tab switches I replace the fragment-ktx commit block with beginTransaction().apply { ... }.commit(). The transaction contents stay the same: hide the current fragment and add the target, or show the target and then hide the current fragment. This probably means the ktx extension is no longer on the classpath. The explicit form needs nothing beyond the core fragment library, so I prefer it to adding a dependency back.

A few edge cases matter. The kind 2 branch matches on a Result and only handles Success. I add an empty else so the when stays exhaustive under stricter compiler rules, and failures are still ignored. timeUsToTargetTime still casts target to FlacStreamMetadata without checking kind, as its comment says. The display callback keeps the same arithmetic, the 80 percent offset and the -9223372036854775807L marker for a missing display. getScore keeps -1 when the query throws MediaCodecUtil.DecoderQueryException.

Tests should pin the behaviour, not the names. At 60 Hz, onDefaultDisplayChanged should store 16666666 and 13333332, and with a null display both fields should hold the marker. getScore should return 1, 0 or -1 for a supported format, an unsupported one and a throwing query. Releasing a subtitle buffer should clear it and advance availableOutputBufferCount by one. Releasing a CEA buffer should reset flags and subtitle and return it to the pool. A Result.Failure for kind 2 should leave the ad view untouched. Tapping tab 1 in ManageFragment should hide the current fragment and add installedFragment under tabKeys[1].